The LayerEngine classes in the NeoForge and Forge clients each hard-code the dynamic variable names "item", "tag:" and "property:". The API side that defines these names is separate, so a rename or typo on either side would quietly break condition evaluation. Both loaders should use one shared definition of these names from the API, and their behaviour should stay exactly as it is.

Today the variable-filling loop in LayerEngine walks the required names. It compares each one to the literal "item" and stores the item's registry id as text. It checks the prefix "tag:", strips it, parses the rest as an identifier and stores whether the stack is in that item tag. An unparsable tag id gives false. It checks "property:" and strips that prefix to find a range property. The Forge LayerEngine has the same three literals in its own loop. Nothing ties these strings to the names the rule parser or BuiltinConditions expect, so drift between the API and the loaders goes unnoticed. I'll point both loaders at the constants in BuiltinConditions.DynamicVariables: ITEM, TAG and PROPERTY. I'll also use TAG.length() and PROPERTY.length() for the substring offsets, so each prefix and its length come from the same constant. That is better than keeping local copies in each LayerEngine.

For this to be a pure refactor, DynamicVariables.TAG and PROPERTY must hold the prefixes with the trailing colon, and ITEM must be exactly "item". I still need to check that in the API class. If the colon were missing, startsWith would still match but the substring would keep the leading ':' and tag parsing would fail. A test should pin each constant's value and should check that "tag:minecraft:logs" still resolves against minecraft:logs on both loaders.